In WeiXinListActivity, the field holding the initial-load spinner is named isloadingIV. The "IV" suffix reads like an ImageView, and the name sounds like a boolean, yet it is a ProgressBar. That misleads anyone reading or touching the loading logic next to the real ImageView fields. Give it a name that says what it is. Behaviour must not change.

The activity declares `isloadingIV` as a ProgressBar and binds it in onCreate to R.id.isloading2. It is hidden in onPostExecute of the loading task, once at the top and once again after the status switch. Right beside it sits `xilanwendujiIV`, which really is an ImageView. So the "IV" suffix on a ProgressBar is actively confusing. The "isloading" prefix also suggests a flag rather than a widget. I'm renaming the field to `loadingProgress`, which fits the neighbouring `refreshing2` ProgressBar and keeps the existing Chinese comment accurate.

I'm leaving the layout id `isloading2` alone. Renaming it would mean editing the XML and any other references, and that is outside this cleanup. Only the Java identifier changes. The field is private, so only this class can reference it. I'm updating the declaration, the findViewById assignment, and both setVisibility(View.GONE) calls in onPostExecute. I should search the rest of the class for any other use of `isloadingIV` so nothing breaks compilation. The duplicate GONE call stays as it is, since this is purely a rename. There is no behaviour to test beyond the class compiling and the spinner still hiding once loading finishes.